The activity notification model, and several sibling models used by the feed, notifications and comment activity, expose their state through hand-written Java-style getter and setter methods over private backing fields. This boilerplate is long, inconsistent across classes (some fields have only a setter, some only a getter) and awkward from Kotlin callers, which must write setX(...) instead of plain assignment. The models should expose their fields as ordinary Kotlin properties, so callers can read and assign them directly, while the message-building behaviour stays exactly as it is today.

Today ActivityNotification declares every constructor parameter as a private var. It then adds a scattering of accessors: getters and setters for createdAt, smallImageUrl, bigImageUrl and subtitle, and setters only for sequence, activityType, resourceType, targetId and timestampSeconds. There is also getActor(), which returns the private user. None of these accessors does anything beyond reading or writing the field, so they are pure boilerplate, and the inconsistency means some fields cannot be read from outside at all.

The straightforward fix is to drop the private modifier on those parameters and delete the accessor functions. Kotlin then generates the same getX/setX pair, so Java callers keep their method names and Kotlin callers get property syntax. I keep user private and expose it as a read-only actor property. That keeps the existing external name and avoids opening a setter that never existed. I also switch user.getName() to user.name, because User is probably being converted the same way and its explicit getter likely goes away. The sibling classes FeedEvent, NotificationItem2 and CommentActivityModel follow the same pattern. Where an explicit setter still has a different name or does extra work, as with FeedEvent's likeCountRaw or NotificationItem2's setTimestamp writing sentAt, I keep a named property or function instead of collapsing it.

There is one edge to watch. A public var named createdAt generates getCreatedAt/setCreatedAt. If any explicit function with that JVM signature stays behind, it clashes and the file will not compile, so every duplicate accessor has to go at the same time. Kotlin call sites that use setSequence(...), getActor() and the like need rewriting to property access. Those call sites probably live in parsers and adapters I still need to check. Java call sites should be unaffected, except that getActor() now comes from the actor property, which generates the same getter name.

Tests should pin down that the built message is unchanged. With a four-letter first word in the user name, the bold span still starts at index 5. An empty name still yields an empty word rather than an exception. Round-trip assignment of each now-public property should also read back the same value.